The login screen no longer fits the shared activity base it extends. That base now lives in a different package, is typed on the standard AndroidViewModel, exposes its view model under a different field name, and hands out RxJava CompositeDisposables. The login screen still uses the old names, the old way of reading and resetting the status value, and an old binding field, so it needs to be brought back in line. Code outside the screen, such as the WeChat and Alipay sign-in flow, also needs to know whether a third-party sign-in is running and to reach the object that performs it.

LoginActivity imports BaseVmActivity from app.dating.core.base.ui. It calls sendCode and setListeners through a field named model, and its createDisposable returns an a_2. In onResume it reads the status value with a() and resets it with b(0). It also attaches its touch listener to binding.container. The base class in app.base.ui now declares its view model as the public field viewModel, bounded by androidx.lifecycle.AndroidViewModel, and returns an io.reactivex CompositeDisposable from createDisposable. LoginModel declares status as a MutableLiveData<Integer>. None of the old names line up with that, so the fix is to adopt the base class's real API throughout the screen.

The status check in onResume keeps its layered null checks. A MutableLiveData created without an initial value returns null from getValue(), so comparing it to 1 without the check would unbox null and throw. With getValue() and setValue(0) the behaviour stays the same: the dialog is dismissed and the status reset to 0, once for each time the model sets it to 1. onResume runs on the main thread, so setValue is fine there. The touch listener moves to binding.rootLayout. I still need to check that the layout's root carries that id, because the generated binding will not have the field otherwise.

Callers outside the screen need two things. I add a public phoneLogin flag with a setter, defaulting to true and set to false while a WeChat or Alipay sign-in runs. I also add getLoginHelper, which delegates to viewModel.getLoginHelper(); the model currently returns itself. I could let callers read viewModel directly, but the wrapper keeps them off the field and leaves the model free to hand out a separate helper later. The base class leaves viewModel null when it finds no model class, so getLoginHelper depends on that lookup succeeding.

Tests should pin four things. onResume dismisses the progress dialog and resets status to 0 when the status is 1. It does nothing when the status is unset or holds another value. createDisposable returns a fresh CompositeDisposable. phoneLogin starts out true and follows the setter.